The router settings tests only cover the happy path of changing the router's admin password. When the backend refuses the selected router record, nothing checks that the screen shows the backend's error or that the stored password stays untouched. The IP bindings test checks listing, disabling and deleting, but not that the row menu's first entry opens a binding for editing. The password test also builds its view model by hand instead of using the screen as the app does. I want both gaps covered and the password test to exercise the screen the way users reach it.

Today `adminPasswordChangesOnTheRouterAndTheStoredRouterFollows` does everything inside one try/finally. It starts `BackendServer`, points `SERVER_URL_PROPERTY` at it and seeds account "a1". It signs Ana in through `AppPreference().setUser`, creates a router record through `RouterDataSource.createRouter` and selects that router with the returned id. Then it fetches a `ChangePasswordRouterViewModel` from Koin by its fully qualified name and passes it to `ChangePasswordRouterScreen` as `model`. So it never checks that the screen resolves its own model. The backend setup and the sign-in are tied to this one test, though a second backend-facing test needs exactly the same preamble.

I want a failure-path test: the backend refuses the router record, and the user sees why. For it I need the same running backend and signed-in owner, but not the created router. So I split the setup into a private `withSignedInBackend(block)` helper. It starts the server, sets the system property, seeds the account, issues the token, runs the block, and in `finally` clears the property and stops the server, as the current test already does. Each test then holds only its own steps. A JUnit rule or `@Before` would impose the backend on every test in the class. Most of these tests talk only to the fake router `tables`, so a scoped helper fits better.

The success test moves into the helper unchanged in substance. It creates the router, selects it with the real id, enters "n3w-pass" in both fields, presses Save and waits for `AppPreference().selectedRouter?.password` to follow. It asserts that `tables.checkUser("admin", "n3w-pass")` holds and that the backend's `getRouters()` record for that id carries the new password. I drop the explicit `model = vm` so the screen uses its default. That probably resolves through Koin as it does in the app, but I still need to confirm that the default exists and is wired.

The new refusal test skips `createRouter`. The preselected router keeps id "r1", which this account does not own on the backend. After Save I wait for "Not found: r1" on screen, since that is the message I expect the backend's refusal to surface. Then I assert that the stored selected router's password is still "secret". That second assertion matters: a failed backend update must not leave the local copy claiming a password that never took. Whether the router itself was already changed before the refusal is a separate question. This test does not pin it, so I won't assert on `tables` there.

For IP bindings, the screen takes an `onItemClick` callback, and the menu's first entry, "Open", should hand the binding back to the caller for editing. I extend the existing test rather than writing another, because the state after the deletion is convenient. Exactly one binding, 10.5.50.20, remains, so the first "More options" button is unambiguous. I rename the test to `bindingsAreListedDisabledDeletedAndOpened`. I record opened addresses in a `mutableListOf<String?>()`, since `address` may be nullable. Asserting the whole list, not just the last entry, also catches a second callback firing from a stray click earlier in the test.

The three tests should pin down the following. The stored router follows a successful password change on both the device and the backend. The backend's refusal message reaches the screen while the local password stays unchanged. Choosing "Open" on a binding calls the callback with exactly that binding.